BrowserTest's setup clears only the download database helper singleton. Other app statics, such as the download transaction map and the notification helper, can survive from an earlier test. Each test should start from the same clean app state the other Robolectric tests use, so results don't depend on test order.

BrowserTest's setUp reaches into DownloadDatabaseHelper by reflection and nulls its "instance" field, then turns off the "need_show" preference. DownloadProviderTest, SettingsTest and DownloadCenterTest each do their own version of that reset. Between them they clear the transaction map and, in DownloadCenterTest's case, the NotificationHelper instance too. BrowserTest resets only one of those statics, so leftovers from a previous test's application could still leak in. I am moving the reset into one shared test helper, AppHost.resetStatics. It clears the transaction map, the database helper and the notification helper together, so every test resets the same set, and adding a new static later means changing only one place.

BrowserTest then calls that helper instead of its own reflection and no longer needs the java.lang.reflect.Field import. The preference write stays as it is. The browser probably never starts the download service, so it doesn't need the service preparation step. A run of the browser tests after the others should still pass unchanged.